When a pinned conversation is opened from the message tab, the chat settings screen shows 置顶 (pin to top) as off. It should show the conversation's real pinned state, so users aren't misled and don't toggle it by mistake.

Today NewsFragment opens ChatActivity with ConversationSimpleInfoBean(false, conversationId). The pinned flag is hard-coded to false. A conversation pinned earlier therefore always arrives in chat settings with 置顶 unselected, even though the list correctly shows it first. The real state lives in the IM SDK. The fix is to ask V2TIMManager's conversation manager for the conversation by info.conversationId and pass isPinned into the bean. I considered reading the flag off the list item, but I'm not sure `info` carries it. Asking the SDK gives the current state.

The lookup is asynchronous, so the start call moves into the callback. Both onSuccess and onError go through a single local open(pinned) helper. A failed lookup, or a null conversation, falls back to false, so the chat still opens. The "-1" fallback for a missing conversationId stays in the bean as it is. I should probably check how getConversation handles a null id.

A test should pin a chat, go back, reopen it from the message tab, and assert that 置顶 is selected in settings.